If the screen is rotated while the consent dialog is up at app start, the system brings back a copy of the dialog. That copy has lost its layout, view and button listeners, so it is blank or dead. After a rotation the user should see exactly one working consent dialog, and agreeing should still move on to the main screen.

TDialog gets its layout, view and listeners from tController, which the builder fills at runtime and which is not stored in the saved state. When the FragmentManager rebuilds the fragment after a configuration change, onCreate runs again with a non-null savedInstanceState. The builder's style is not applied, and the content and the listeners are gone. Meanwhile the recreated activity probably shows its own fresh dialog, so there can be two. I could try to save the controller's settings, but listeners and views cannot be saved. It is simpler to have the restored copy remove itself. When savedInstanceState is non-null, I call setShowsDialog(false) so no Dialog window is made, then dismissAllowingStateLoss, because state may already be saved.

onCreateView also has to return null in that case, because the base class would otherwise inflate from a controller that is empty. Normal first creation, where savedInstanceState is null, keeps the current path. The test should launch the splash screen, recreate it and let it settle. It should then check that there is exactly one dialog, that clicking btn_agree on that dialog works, and that the click starts MainActivityV2.